The confirm button on the submit-complete screen renders its label with the general dialog style slot, so it does not match the confirm buttons elsewhere. It should use the same confirm-label content as the other confirm buttons, so that labels look and read consistently across screens.

In SubmitCompleteScreen, the confirm button is built with J.n0_2.b, taking onConfirm, a modifier, shape and colors. Its content slot buttonContent is DialogStyles.dialogStyle. That is a general dialog style being reused as a button label. The same misuse shows up in SlotContentRenderer, which passes ButtonStyles.secondaryStyle, BannerStyles.bannerTextStyle and CardStyles.cardBodyStyle as confirm content for kinds 1 to 3. The fix is to give each styles holder a dedicated confirmLabel and point the confirm buttons at it. I'm not patching the shared dialogStyle, because other dialog content probably depends on it.

Here I only swap buttonContent to DialogStyles.confirmLabel. onConfirm stays passed directly, and the colors, flags and shape stay as they are. DialogStyles needs the new confirmLabel defined; I still need to check what else uses dialogStyle. A test should check that the submit-complete confirm button shows the confirm label text and still calls onConfirm on click.